The image-grid adapter and its sibling adapters load thumbnails through an unreadable image-loading entry point. Its calls are chains of single-letter methods that say nothing about what they do. Thumbnail loading should read clearly with the standard image library API, so it can be maintained and kept consistent.

Today FaceGridAdapter builds a path under external storage with a "file://" prefix. It then calls f_2.c(context).a(filePath).a(holder.firstImage). The names are unclear, but the shape of the call is with-context, load-path, into-view. Nothing in that chain says what each step does. The same pattern appears in every adapter and dialog that shows an icon or preview. Some of those also chain a signature object and a placeholder drawable. I'm switching all of them to com.bumptech.glide.Glide with its named methods: with, load, into. Where they apply I'll also use signature, with a StringSignature, and placeholder. I could write a small helper wrapping the old call, but that only hides the unclear names instead of getting rid of them.

In this file only the import and the one load call change. The path building and the view holder stay as they are. Every other file that imports com.a.a.f_2 or com.a.a.h.b_2 has to move over together. The build also needs the Glide dependency, which still needs a look. A test should check that each grid cell still shows the image at the resolved file URI. Where a signature is set, it should also check that changing the signature forces a reload.